Several tests in MainActivityTest are fragile and no longer match how Robolectric behaves. The activity is started eagerly when the test class is built, before a test can change its environment. The permission test relies on a recreate flag. The rotation test sets rotation on a global default display and sends its event to an accelerometer that may not be registered. The rotation test should really drive the activity's own display and a registered accelerometer. The permission test should confirm that the activity is torn down after the grant.

Right now `main` and `vm` are plain properties, so `startMain()` runs and waits for the fourth pager fragment as soon as the test instance is constructed. That leaves no room for a test to prepare anything beforehand, such as registering a sensor, before the activity's listeners attach. I'll make both `by lazy`. The activity is then created the first time a test touches `main` or `vm`. Tests that never touch them pay nothing, and tests that set things up first get an activity that sees that setup.

The permission-grant test currently asserts `shadowOf(main).isRecreated`. That flag is tied to how the shadow records `recreate()`, and it is probably unreliable across versions. What matters is that the old activity goes away. I'll wait until `main.isDestroyed` is true, which checks the observable outcome.

The rotation test sets rotation through `ShadowDisplay.getDefaultDisplay()`. That is a global display, and the activity probably reads rotation from its own `display`. The test also builds the event against `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, which may return null unless a sensor has been added. So I'll create one with `ShadowSensor.newInstance`, register it with `addSensor` before `main` is first touched, then set rotation on `shadowOf(main.display)`. Registering first means the lazy activity can find the sensor when it subscribes. I'll send the event with `SensorEventBuilder.newBuilder(accelerometer, values)`. The assertions stay the same: both `vm.rotation` and `vm.rotationData.displayRotation` must equal `ROTATION_90`, which pins down that the display rotation reaches the view model through the sensor path. The imports change from ShadowDisplay to ShadowSensor.